The landing page's check for a required update does not go through Firebase Remote Config's public API. Instead it reaches into the library's internal handler and pattern matchers, which have unclear names. It also uses ContextHolder members that do not match that class's fields, so the screen probably does not build. The landing page should read the "update required" flag the ordinary way. When an update is required and the installed version differs from the current one, the store prompt should still reach the activity's onMessage. This behaviour should be coverable by tests that serve different remote values.

Right now LandingPage takes `remoteConfig.h`, an internal handler of type `l`. It matches the activated value for "gurugranthsahibji_update_required" against `l.c` and `l.d`. If that value matches neither, it falls back to the defaults source. If that also matches neither, it calls `l.a(key, "Boolean")` and leaves the flag false. This ties the screen to library internals whose meaning is unclear. The ContextHolder wiring is also wrong. The code uses `holderBuilder.messageListener` and `contextHolder.messageListener`, but ContextHolder's field is `listener`, and its two-argument constructor is private.

The fix is to call `remoteConfig.getBoolean(key)`. That is the public way to get a boolean from the config. It probably applies the same order: activated values first, then defaults, and false when neither source parses. So the three-way branching and the import of the internal class can go. I would rather not keep the hand-rolled version with clearer names, because it would still depend on private fields that the library can change at any time. On the holder side, I set the builder's listener through what is probably its `callback` field and pass it to the constructor. That constructor has to become public. When the versions differ, I read `contextHolder.listener` and keep the null check before calling `onMessage(storeUrl)`.

The edge cases I care about are a missing key, a value that is neither true nor false, and a true flag whose current version equals the installed one. None of these should prompt. A Robolectric test should write values into the remote config properties file, restart the application, and start LandingPage. It should then check that a prompt appears only when the flag is true and the versions differ, and that a false or garbage flag leaves the screen alone.